The client code that registers custom state mappers for the wood signs, and the sign item's placement code, both put raw (IProperty) casts on the vanilla sign rotation and facing properties. Those casts add nothing and throw away type information. They also cause raw-type/unchecked compiler warnings. The calls should use the properties directly, with the same rendering and placement behaviour as before.

When building the StateMap in BuildingClient, the standing-sign mapper hands BlockStandingSign.field_176413_a to func_178442_a through a raw IProperty cast, and the wall-sign mapper does the same with BlockWallSign.field_176412_a. The intent is that rotation and wall facing are ignored, so that all 16 standing rotations share one blockstate variant. ItemWoodSign uses the same cast when it sets those properties via func_177226_a. Both fields are already typed IProperty subtypes, so the cast is redundant. In the setter case it also turns an otherwise typed call into a raw one. That is probably why it produces warnings and why the value type (the int rotation, the facing) goes unchecked.

I am dropping the casts and the IProperty import in both files rather than adding @SuppressWarnings, because the warning comes from the cast itself. The one thing to confirm is that func_177226_a still compiles with rotation as an int: it should autobox to Integer to match the rotation property's type. The same check applies to facing against the wall sign's property type. A test should show that standing and wall signs still render from a single variant, and that a placed sign stores the expected rotation or facing.